The HTML, icon and web-app directories in BrowserSettings are built from a hardcoded "/data/data/<package>" path. Under tests, or wherever the app's data folder lives elsewhere, this path is wrong, and callers have to override htmlDir by hand. The directories should follow the app's real private data folder.

Right now BrowserSettings sets htmlDir, iconDir and webAppDir by joining "/data/data/", appContext.getPackageName() and an "/NSBrowser/..." suffix. That matches a typical device layout, but it is only an assumption. Under Robolectric the app's files live in a temporary folder, so these paths point somewhere that is probably not writable. That is why CloudTasksTest overwrites htmlDir with a temp directory. Android already reports the real folder. appContext.getFilesDir() returns "<data>/files", and its parent is the app's data directory. I take that parent once as dataDir and build all three paths from it, so the "/NSBrowser/html/" layout and the trailing slashes stay the same. I prefer this to ApplicationInfo.dataDir because getFilesDir is a Context call like the getDir call the existing code already uses, and it behaves the same under the test framework.

With this in place, the manual htmlDir override in CloudTasksTest can go. The tests that touch the HTML cache should then pass using the real paths, and they should still find their files with only the default settings. The comment should give /data/data/<package> only as an example of what these paths look like on a device.